SmartConfigTask2 no longer matches the shared smart-config base task or the UDP listener contract that the other configuration tasks now use, so it cannot build. It should plug into the same typed task and listener callbacks, so that this configuration mode keeps working next to the others.

Right now SmartConfigTask2 overrides a raw doInBackground(Object[]) and casts the params to String[]. It also implements UdpClient.UdpListener through onUdpEnd and onUdpMessage. The new tasks, ConfigTask and ConfigSession, override a typed protected Void doInBackground(String...). UdpClient.UdpListener now declares onUdpError, onUdpData and onLogMessage. So the old overrides no longer match anything, and @Override fails on them. Probably CommandTask has become a typed AsyncTask as well.

I'll change the signature to protected Void doInBackground(String... params) and pass params straight to startConfig, dropping the cast. The return type of startConfig still needs a look, since it now has to fit Void. I'll rename the two callbacks to onUdpData and onLogMessage and keep their bodies as they are. The log text "===onUDPEnd receive data=====" can stay. Keeping this class in line with the interface is simpler than adding an adapter. A test should check that a datagram handed to onUdpData still goes through the same command handling, and that onLogMessage still logs.